The logger factory in the shasta util package is being renamed from LogFactory to LoggerFactory, and every class that gets its log4j Logger from it must follow. This renderer still imports and calls the old name, so it won't compile once the old class is gone.

MoviePreviewRenderer imports com.lorrodor.shasta.util.LogFactory and initialises its static log4j Logger through LogFactory.getLogger, passing a name built by decode(prepare("")). The factory is taking the name LoggerFactory across the codebase. Many other classes are being updated the same way, including StreamUtils, JobManager, LoggingListener, TagScanner, ActionScanner and the report element classes. Leaving this file on the old name would break the build.

The change is mechanical. I swap the import and the one call site, and I keep the decode(prepare(...)) argument and the field's modifiers exactly as they are, so the logger name does not change. I am not adding a delegating alias under the old name, because the rest of the project is moving in one step. I still need to search for remaining references, including fully qualified ones like the one in PageView2. A clean compile is the main check. Beyond that, a simple test that the class initialises and that log is not null is enough.